The test backend's store exposes the verification-code lookup under a name that no longer fits how it is used, and the tests for the modify-password/phone screen depend on that old name. The lookup should go by the name the store now offers, so the tests keep compiling and keep reading the code issued for a phone number, with no change to what they check.

Today the tests for ModifyPwdActivity get the issued verification code through server.store().sentCode(phone). They use it in three places: to confirm the code before changing the phone number, to confirm it before changing the password, and in aWrongCodeIsRefusedAndCleared, where the first character is replaced with '2' if it is '1' and with '1' otherwise, to make a code that is wrong on purpose. The store's accessor is being renamed to code(phone), probably because it now returns the code currently held for that number, not only a record of what was sent. So every caller has to follow the rename, or the test sources stop compiling.

I'll only swap the method name at each call site and keep the arguments and logic as they are. That includes the numbers 13800000004, 13900000004 and 13800000001, and the character-flip trick. Keeping an alias for the old name would let stale callers linger, so a plain rename is cleaner. Other test classes and the store itself probably call the old name too, and I still need to check and update them. The tests should keep asserting what they already assert: a correct code moves the flow forward, and a wrong one is refused with a toast.